The ApiService interface marks the return values of doUserRegistration and getServerList as @Nullable. Those returns are never actually null, so the annotation is misleading and Kotlin callers see an unhelpful nullability contract. The nullable marking should go, leaving the interface's contract honest.

ApiService is a Java interface written in suspend style. Each method takes a Continuation and returns Object, the usual shape Retrofit uses for coroutine calls. Both methods, doUserRegistration and getServerList, carry @Nullable on that Object return. The returned Object is the raw suspend result: either a suspension marker or the value itself. Retrofit hands the real DTO to the continuation, so claiming the return may be null tells callers and tools something false. Kotlin may also read the annotation as a platform-type hint and push needless null checks onto callers.

I'm removing the @Nullable annotations and the now-unused import. I'm not replacing them with @NotNull, because the raw Object slot is an implementation detail and leaving it unannotated is clearer. The @Body and parameter @NotNull annotations stay as they are. No other files change, so call sites that handled a nullable result probably need a look. A compile check that Kotlin callers still build is the main thing to confirm.